The view binding classes for the price alert dialogs, the sign-up password screen and others look up child views through `R.IdResources.<name>`. Android resource ids live in the nested `R.id` class, so these references probably do not resolve against the project's resource class, and the bindings do not build or bind. Every lookup should use the standard `R.id` ids. Behaviour must stay the same: the same views are checked in the same order, and a missing view still reports its id. The screens matter because the dialogs and sign-up flow cannot open without working bindings.

In `DialogNewPriceAlertBinding`, `bind` walks a deep chain of nested null checks over the root view. Before each lookup it sets the local `id` to the next view's id. It then calls `ViewBindings.findChildViewById(root, ...)` with that same id and casts the result to the expected type: `TextView`, `LinearLayout`, `HandleView`, `FragmentContainerView`, `TextFieldView`, `InputView`, `SwitchView`, `NestedScrollView`. Every one of those ids is written as `R.IdResources.<name>`. That goes for both the assignment to `id` and the argument to the lookup.

The problem is the qualifier. Android's generated resource class puts view ids in a nested class named `id`, so the code should say `R.id.alertTitleView`, `R.id.expirationLayout` and so on. I cannot say where the `IdResources` name came from. It probably does not exist on the project's `R` class, so the file cannot compile. Even if something by that name does exist, it would be a second source of ids that could drift from the ones the layout XML actually assigns.

The fix is to rewrite each `R.IdResources.X` as `R.id.X` and leave everything else alone. I could add an alias class or a static import so the old spelling keeps working. That would only hide the mismatch and leave a non-standard indirection. The binding code is meant to mirror what the view binding generator would emit, and that always uses `R.id`. It matters that the value assigned to `id` and the value passed to `findChildViewById` stay identical in each pair. The comment at the top of the chain says the final exception reports the first missing view, and that only holds if the two agree. A mechanical, pair-by-pair rename keeps them in step.

Nothing about the control flow changes. The order of lookups stays the same. So do the reused `liner` local for the price, recurring-switch, settings and settings-switch containers, the required-but-unstored `alertTitleView` and `scrollView`, and the later cast of the root to `FrameLayout`. The edge cases stay as they are. A view with the right id but the wrong class still throws `ClassCastException` at the cast rather than the missing-view error. A layout whose root is not a `FrameLayout` still fails at that cast. I should keep the comments as they are, since they describe behaviour that is not changing.

The same qualifier appears in other binding classes, and they need the same treatment. `DialogPriceAlertDetailsBinding` covers the delete button, dot, flag, handle, note, pips, price, repeat and status icons. `DialogPriceAlertsBinding` covers the fragment container and handle. In `SignUpFragmentPasswordBinding`, the labelled `missingId` block sets `id` before each lookup and breaks out when a view is missing. More binding files probably share the pattern. I should search the whole project for `IdResources` and make sure no reference is left anywhere. Any single leftover would still break the build.

A test should inflate or bind each affected layout and assert that every field of the returned binding is non-null and of the expected type. A second test should bind a root that is missing one required child, for example `settingsSwitchView`. It should check that the thrown exception names that view's resource, which shows the `id` bookkeeping still matches the lookups. Compiling the module is itself the first check, because the old references probably fail at that point.